In the vertical stretch view, a drag goes wrong when more than one finger is involved. If one finger rests between the handles and a second finger grabs a handle, the handle follows the wrong finger. Lifting a finger can also end the wrong drag, or fail outright, depending on where that finger happens to be. Each handle should follow only the finger that grabbed it until that finger lifts. Two smaller problems need fixing too. The arrow image streams should be closed after they are decoded. The 20 dp handle width should come out the same as the platform's own dp-to-pixel scaling.

Today `onTouchEvent` treats `touchedRects` and `touchPoints` as parallel lists. In `ACTION_MOVE` it reads `event.getX(i)` and `event.getY(i)` for the i-th grabbed handle, so the position of entry i in the lists is used as a pointer index into the event. That only works if every finger down has grabbed a handle, in the order they landed. `selectHandle` adds nothing when `findHandleAt` misses, so a first finger that lands between the handles takes pointer index 0 without having a list entry. The handle grabbed by the second finger then follows the first finger. There is a second fault in the same loop: `i += 1` sits inside the try. One failed read leaves every later handle paired with the wrong entry.

`ACTION_POINTER_UP` has the same kind of confusion. It hit-tests the lifted finger's current position with `findHandleAt`, which has nothing to do with which finger is lifting. If the lifted finger is over a handle that another finger is holding, that other drag gets dropped. If it is over a handle nobody grabbed, `touchedRects.indexOf` gives -1, and `touchPoints.remove(-1)` throws.

The fix is to record which finger owns each drag. I'll add a third parallel list, `pointerIds`, and fill it in `selectHandle`, which will take the pointer id. `ACTION_DOWN` passes `getPointerId(0)` and `ACTION_POINTER_DOWN` passes the id at the action index. In `ACTION_MOVE`, each entry looks up its finger with `findPointerIndex` on the stored id, and `i += 1` moves outside the try so the lists stay aligned even if one read fails. `ACTION_POINTER_UP` then finds the entry by the lifted pointer's id and removes that index from all three lists. The code already suggests an alternative: keep hit-testing by position and merely guard the -1 case. I'm rejecting it because position can't tell fingers apart, and two fingers near the same handle would still be ambiguous. Ids are the stable key the platform gives us.

Edge cases. A second finger on a handle that is already grabbed adds no entry, because the existing `indexOf` check in `selectHandle` still holds. When that finger lifts, `indexOf` on the ids returns -1 and nothing is removed, which is right. If a stored id ever goes missing from an event, `findPointerIndex` returns -1 and `getX` throws. The existing catch absorbs that, and with the counter moved out of the try the other entries keep their pairing. `ACTION_UP`/`ACTION_CANCEL` empties the lists through `removeAll` on the list itself, and `pointerIds` needs the same treatment there.

The horizontal stretch view has the same index-as-pointer pattern with `activeRects`, `touchPoints` and `startStretch`, so it gets the same change. Two cleanups belong here too. The constructor opens left.png and right.png and never closes them, so I'll move them into try-with-resources. The failure behaviour stays the same: any exception is still swallowed and the bitmaps stay unset. `dpToPx` scales by `xdpi / DENSITY_DEFAULT`, which is the physical horizontal density. The 20 dp handle width therefore varies with panel dpi rather than with the logical density the rest of Android uses, so I'll switch it to `displayMetrics.density`.

The test should build multi-pointer events with explicit pointer ids and reproduce the failing sequence. The first finger goes down between the two handles, and a second finger grabs one handle and moves. The grabbed handle's centre must follow the second finger. Next the first finger is lifted while over the other handle, and a later single-pointer move of the second finger must still drive the same handle. At the end the other handle must be unchanged. Running this against both views covers both code paths.